On the sign-up list, a notice sent to several classes should let the user switch class by tapping the class name in the header. Today tapping it does nothing. Once switching works, the pages must show the chosen class's signed and not-signed parents, not the previous class's.

In onClick only imgvi_back is handled, so tapping txtvi_header has no effect. I'll add a case that calls showPopupWindow(v) and give each case its own break. I still need to check that the popup's selection updates the header text and rebuilds the pages through the code that creates runFragment and the NotSignedFragment. That code fills mFragments and then sets a new FragmentPagerAdapter on getSupportFragmentManager(). The catch is that FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position. A second adapter therefore finds the fragments it already added under the same tags and reattaches them. The old class's lists stay on screen while mFragments holds new instances that are never shown.

Removing the old fragments by hand would be fragile. Instead I'll override getItemId to return a base plus the position. The base moves forward by mFragments.size() every time the pages are built, so each build gets tags it has never used. I capture it in a final local so each adapter keeps its own range. The test should cover a notice sent to two classes: open it, tap the header, pick the other class, and assert that the header text changes and the first class's parent no longer appears anywhere in the window.